If the order creation screen's view is detached, for example during a configuration change, when the loading screen or an error is hidden, the reattached view never receives that hide. It can come back stuck behind a loading screen, or still showing an error that is gone. A reattached view should end up in the latest state the presenter set.

In OrderCreationView, hideLoadingScreen and hideError use SkipStrategy, so a detached view loses them entirely. showLoadingScreen has no annotation and uses the interface's default strategy. The existing doc comment on hideLoadingScreen says a view that is detached when it runs misses it entirely. On reattach the loading screen therefore comes back with no matching hide. The comment on hideProgress points out the resulting asymmetry: hideProgress replays while hideLoadingScreen is skipped. I want to switch hideLoadingScreen and hideError to AddToEndSingleStrategy. That keeps the latest call of each method in the view state and moves it to the end. With showLoadingScreen replayed as well, the later of the show/hide pair replays last and wins. That fixes the bug while keeping the existing style of per-method annotations. I still need to check how the show counterpart of hideError is configured, so that its pairing behaves the same way.

Once the loading screen is no longer skipped, the hideProgress comment is stale and should go. A test should detach the view, call showLoadingScreen and then hideLoadingScreen, reattach, and assert that the loading screen ends hidden. It should also check the reverse order, where the view ends showing the loading screen. The same check applies to hideError.